In the Fonts preferences panel, a code font size picked in points may not survive: after choosing a size, pressing OK, and reopening Preferences, the panel may show a different size. Users expect the size they chose to be stored on OK and shown again in a freshly built panel, so it needs pinning down in the panels' test suite.

The panels' test class has tests for other jobs, such as the usage-data opt-in for job 16, but nothing covers the Fonts panel for job 108. A code font size set in points should be written out when the panel commits. A new panel made by FontPrefsPanel.createPrefsPanel should then read the same size back. Where a size in points could get changed on the way (a unit conversion or rounding, say) still needs a look in the font panel and picker code. What I want first is a test that exercises the whole round trip.

The panel is assembled from nested containers, so I will add a small recursive helper that returns the first component of a given class. The first FontPicker is probably the code font one, though I should confirm that against the panel's layout. I will set a plain monospaced font at 14, call commitChanges(null) as the OK path does, build a second panel at the same 600 by 500 size, and assert that its first picker reports size 14. Checking only the size keeps the test clear of font family substitution, which varies by platform.